The class that hands out MMKV instances by store name is called MmkvStore2. The name hides what the class does, and the "2" suggests a second copy of something. Rename it to a descriptive name that says it provides MMKV instances. Update every caller so the code still builds, and leave stored data and behaviour unchanged.

In this file, MmkvStore keeps a text value, the time it was saved, and a counter. Each of its static methods fetches its MMKV instance through MmkvStore2.getMmkv(STORE_NAME) and then encodes or decodes. Nothing here is broken. The issue is the helper's name: MmkvStore2 looks like a second MmkvStore, when it really just returns an MMKV for a given name. I am renaming the class to MmkvProvider. I am not merging it into MmkvStore, because many unrelated classes depend on it as a shared accessor, and MmkvStore is only one consumer with its own keys.

The rename is mechanical. getMmkv keeps its signature, and each caller passes the same store name as before, so existing MMKV files and keys should still resolve to the same data. The rest of the rename, and its imports, goes through CountReporter, EcpmAccumulator, RevenueTracker, AdShowCounter, AdInstallTracker, AdSourceDebugPanel (its import changes to unnamed.MmkvProvider) and AdSidePartsTest. I still need to search the project for any remaining reference, including reflection or string-based lookups, which the compiler would miss. No new test logic is needed. The existing tests should compile against MmkvProvider and still read and write the same stores.